The page class for the end JSP is hard to read. It declares nineteen `Object` locals that nothing ever reads. It casts values to types they already have: the application object, each `findAttribute` result, and the namespace attribute passed to `GetterUtil.getString`. It also names the self-reference `_jsp_parent` where the sibling pages use `page`. I want this page tidied to match the other page classes being cleaned up, with the exact same rendered output and behaviour. Readable, consistent page classes are easier to review and debug, and they let real problems stand out from noise.

The service method does these things in order:

- It opens a session.
- It fetches the web app through `_caucho_getApplication()` and casts the result to `com.caucho.server.webapp.WebApp`.
- It allocates a page context with an 8192-char autoflushing buffer.
- It declares a self-reference called `_jsp_parent`.
- It declares `_jspx_string0` through `_jspx_string18` as `Object` locals set to null.

After the `DefineObjectsTag` runs, a block pulls eighteen theme objects out of the page context. Each value is first cast to `java.lang.Object`, stored in `temp`, and then cast to its real type. Further down, the namespace attribute is read with `(Object)request.getAttribute(...)`. None of this is wrong, but it is clutter. The start page and the simplecaptcha page are getting the same treatment, so this one should match them.

The unused locals are the simplest part. They are assigned null and, as far as I can tell, never read or written again. I will still search the whole class for each `_jspx_stringN` name before deleting it, because a later write in a scriptlet would break compilation. The buffers that the page actually writes are the `_jsp_string0` fields, which are spelled differently and stay in use.

Most of the casts can go without any effect.
- `findAttribute` returns `Object`, so casting its result to `java.lang.Object` does nothing. The downcasts to the concrete types must stay, because `temp` is declared as `Object`.
- `request.getAttribute` also returns `Object`, so removing the `(Object)` cast cannot change which `GetterUtil.getString` overload is chosen. The static type of the argument stays the same.
- The `WebApp` cast is redundant only if `_caucho_getApplication()` already returns `WebApp`. The other page classes drop the same cast, which suggests it does. I will still check the declaration in `JavaPage`, because if it returns a supertype, removing the cast will not compile.

I am renaming `_jsp_parent` to `page` rather than removing it. The other page classes keep a local called `page` bound to `this`, so the name is what readers expect. `page` is also the conventional implicit JSP variable, so scriptlet code may refer to it. Before renaming, I need to confirm two things. First, nothing later in the method refers to `_jsp_parent`. Second, no other local in the same scope is already called `page`. If either is true, the rename will not compile or will shadow something.

The edge cases come down to whether anything changes at runtime, and nothing should. The calls keep their arguments and their order:
- `getSession(true)`
- `allocatePageContext`
- `setContentType`
- the first `out.write`
- `doStartTag`

The lookups of the eighteen theme attributes still happen after `doStartTag`, which is the tag that puts those attributes into page scope. A missing attribute still gives null, and a wrongly typed one still fails on the same downcast. The namespace fallback to `portletResponse.getNamespace()` is unchanged. It still applies only when `portletResponse` is non-null and `useNamespace` is true.

For verification, the class must compile against the container libraries. Rendering the page should produce exactly the same bytes as before, with and without a portlet response, and with `aui:form:useNamespace` both unset and set to false. A test should assert that the namespace is taken from the `aui:form:portletNamespace` attribute when it is present and falls back to the response namespace otherwise. It should also check that the theme objects resolve after the tag runs.